Several private identifiers across the SDK are misspelled, for example checkAndCreateNonWIfiDownloadDialog in the offerwall activity, and similar typos in the news, video and facade code. Rename them to their intended spellings so the code reads clearly and is easier to search. Behaviour must not change.

In OfferwallActivity, the helper that lazily builds mNonWifiDownloadDialog is named checkAndCreateNonWIfiDownloadDialog, with a stray capital I. It is called when the user taps a download while not on Wi-Fi and no APK file is present for downloadData. The name is only a typo, but it breaks searches for "Wifi" and looks sloppy next to NonWifiDownloadDialog. I am fixing it together with the other misspelled identifiers in the codebase: intProgressView, intiSignEntrance, sceneAdFacadList and mFistPlayRunnable.

The method is private, so the rename is safe: only its own declaration and the one call site in the click handler need to change. Nothing should break beyond this class, though I will still search the whole project for the old spelling in case reflection or string lookups use it. I would not add any test for behaviour. It is enough that the build compiles and the non-Wi-Fi dialog still appears as before.